The options screen builds its confirmation and message prompts from several separate dialog fragment classes. Each class has its own listener interface and its own argument handling, and the same is true across the app. The cache-path confirmation, the restart prompt and the activity's dialog callbacks should all use the single shared message dialog that other screens are moving to. That way the options screen behaves and looks like the rest of the app, and the older one-off dialog classes can eventually be retired.

At present V11OptionsActivity creates a ConfirmDialogFragment for both the cache-path confirmation (showCachePathDialog) and the restart prompt (showRestartDialog). It also implements MessageDialogFragment.Listener to receive results. Other screens are switching in the same pass: the cached-maps fragment replaces AlertDialogFragment and CheckboxDialogFragment, and the start activity replaces MessageDialogFragment. All of them move to a single MessageDialog with a DialogListener interface. I want this activity on the same class so there is one dialog path to maintain. Keeping two confirm-style fragments alive only for this screen would defeat that.

The change itself is small. I swap the imports, implement MessageDialog.DialogListener instead of MessageDialogFragment.Listener, and instantiate MessageDialog in both dialog builders. The argument bundles keep their keys, such as "msg" and "bt.pos.txt". I still need to confirm that MessageDialog reads those same keys, including the case where cacheDir is null and no message is set. I also need to check that the callback method signature in DialogListener matches what this activity overrides, and that the action codes still route to saving the path versus restarting. A test should show both dialogs, press positive and negative, and confirm that the path is saved and the restart is offered in the documented order.